When signing fails, the sign screen refreshes its signature fields and then closes, returning a cancelled result. The user is never told that anything went wrong or why. The failure reason should be shown in an error dialog before the screen closes.

In the failure branch of `onEnd`, the code calls `updateSignatureFields` and then, in its `onFinish`, goes straight to `exit(RESULT_CANCELED, null)`. `result.errorMessage` is available but never reaches the user. To the user, the screen just disappears. I keep the field refresh first so the state is up to date. Then, in `onFinish`, I show `MessageDialog` with the error title, `result.errorMessage` and a close button. The dismiss listener is what calls `exit`, so the screen stays open until the user has seen the message.

Referring to `result` inside the nested anonymous listeners means the parameter has to become `final`. Tying the exit to dismissal rather than to a button click also covers the back key or an outside tap. It probably also needs a check that `errorMessage` can be null for some failures and that the dialog still reads sensibly then. A test should fail a signing and assert that the dialog appears with the message, and that the activity finishes with RESULT_CANCELED only after the dialog is dismissed.